The query services, including QueryEntryTotalInfoServiceImpl, still import the old atom services from com.zenronix.pfsc.core.service.atom. One of them, EnumsAtomServiceImpl, is even referenced by its implementation class. The atom services now live under com.zenronix.pfsc.service.atom as OrganizationInfoService, UserInfoService and EnumsService. The services should use these relocated interfaces so they compile and wire against the current module layout.

Right now QueryEntryTotalInfoServiceImpl autowires three services from the core atom package. OrganizationInfoAtomService and UserInfoAtomService are injected as interfaces. Enums is injected as the concrete EnumsAtomServiceImpl from the impl subpackage, which ties the class to one implementation. The atom layer has moved to com.zenronix.pfsc.service.atom with shorter names, so these references have to follow. The same move applies to the sibling query services, such as BusiTranDetailListServiceImpl, QueryApplyPayInfoServiceImpl and BusiQueryEntryDetailsServiceImpl. Some of those also pick up utils moving out of core.

I'm switching the imports and field types to OrganizationInfoService, UserInfoService and EnumsService. Where the code used the impl class, I inject the interface, so Spring resolves whichever bean implements it. I'm keeping the field names organizationInfoAtomService, enumsAtomService and userInfoAtomService unchanged, so the method bodies don't need edits. This only works if the new interfaces expose the same methods the old types offered here, and that still needs checking. This is most important for EnumsService, since code written against the impl class may call methods the interface doesn't declare. A context-load test should confirm that each interface has exactly one bean.